In the grid adapter, the icons that fall back to the disk cache after a network load error show up broken or cut off when the cached image is larger than a small fixed size. When cells scroll and their views are reused, they also show the wrong icon, or cache under the wrong key. Every cell should show its own image, complete, whether it comes from the network or from the cache.

There are two separate faults in the adapter. In onLoadError, the fallback pulls the cached bytes from the DiskLruCache snapshot into a fixed 10 KB array with a single read call. Any entry bigger than that is truncated before BitmapUtil.Bytes2Bitmap sees it. A single read is also not guaranteed to fill the array even for smaller entries. I'll size the buffer from snapshot.getLength(0) and fill it with DataInputStream.readFully, so the whole entry is read or an exception is thrown. The existing catch already sends exceptions to Global.errorLog. The cast to int is fine for icon-sized entries.

The second fault is in getView. The image view's tag is set only inside the inflation branch. A recycled convertView therefore keeps the "indextwofragmentadaper-" key from its first position. onLoadError reads that tag to choose the cache entry, and the comments say the load handlers and the cache key depend on it, so reused rows probably load or store another position's image. I'll move the setTag call out of the branch so it runs on every bind, before the localServiceDto handling. Caching the tag in the ViewHolder doesn't help, because the tag has to track the current index i.

A test should cover three things. A cached entry larger than 10 KB must decode fully. A recycled view bound at a new position must carry that position's tag. The empty-name "more" cell must keep its fixed background. I still need to check where the success handler writes to the cache, to confirm it uses the same tag.